Call sites across the app still go through the project's own string helper classes in app.text.parse for checks the Kotlin standard library already provides. That keeps an extra dependency alive for no gain. Every call site should use the standard calls, with behaviour unchanged, so those helpers are no longer needed.

In ActivityTask, the manifest scan calls StringUtils2.startsWith(path, "jar:file:", false) to keep only jar URLs. It then calls StringUtils.findIndex(6, path, "!") to find where the jar path ends, skips entries with -1, and takes substring(4, endIndex) to drop "jar:". I can switch to path.startsWith("jar:file:", false) and path.indexOf("!"). The first argument to findIndex is unclear to me, probably a start offset. Even so, by that point the path begins with "jar:file:", and that prefix holds no '!'. Searching from the start therefore finds the same separator, and a missing '!' still gives -1. Once this is done, the two imports can go.

Other files need the same treatment. Kotlin uses isBlank(), isEmpty() and replace() directly, and Java callers reach the same checks through StringsKt. I still need to search for any remaining users before the helpers can be deleted. A test should run a mix of jar and non-jar manifest URLs, including one without '!', and check that the list of jar paths is the same as before.